The skills screen builds its action bar title ("Skills - <job code>") by looking up the current job through an equipment-specific repository call. The screen should stop depending on that call and use the repository's general lookup by job id instead. The title should behave as it does today, including when the job's name is missing.

Today SkillsMain calls jobRepository.getEquipmentRecord in two places. The first is the initial action bar setup, next to the default SortOrder.BY_EMPLOYEE. The second is the SettingEvent.SETTING_JOB handler. Both treat the result as non-null, and the handler also treats its name as non-null. The handler replaces the title only when equipment.name.isNotEmpty(), even though the title shows the code. I am switching both calls to getCodedEntity with the id from getCurrentJobFor. That lookup returns a nullable entity whose name is also nullable, so the handler's check becomes !isNullOrEmpty(). A null name is then handled the same way an empty one is now.

For the entity itself I use !! rather than a safe call that quietly skips the title. The current code already assumes the current job always resolves to a record. A silent skip would hide a bad job id instead of failing where it happens. Other callers of getEquipmentRecord probably need the same move and still need a look. Tests should check that the title is skills_screen_title + " - " + code on setup. They should also check that a SETTING_JOB event leaves the title unchanged when the name is null or empty, and updates it when the name is present.